The selection click handling in the image picker no longer fits the reworked option-select view model and the renamed option fields. The view model now exposes its selection lists, the bucket-name input and the limit message directly, `toPickerItem` hands back the concrete option type, and the option flag is `isSelectable`. The click handler still uses the old accessor style, the old flag name, LiveData-style access to the message, casts and a forced unwrap of the binding. It needs to line up with the current API so that selecting and deselecting keeps working: unselectable notices, the max-count message, single-pick replacement and renumbering.

`SelectionClickAction.invoke()` finds the clicked option in `viewModel.selectedOptions`. If the option cannot be selected, it shows `canNotReason` through `bucketNameInput`. Otherwise it decides whether this is an add or a remove. On an add at or above the limit, a limit above 1 posts the max-reached message and yields false, so the row is not repainted. A limit of 1 instead clears `selectIndex` on each currently selected item's picker option so the new pick replaces it. On a remove, every later selected item's `selectIndex` is decremented. Each touched option is collected in `changes`, keyed by its position in `selectedOptions`, and each changed row then gets a payload-based `notifyItemRangeChanged(index, 1, item)` on `secondListView`.

The behaviour is fine. What broke is the surface it talks to. The base view model now offers `maxReachedMessage` as a plain lazy string, not something with a `.value`. `bucketNameInput`, `selectedOptions` and `selectedItems` are public. It also declares `toPickerItem(item: IT): OP`, so for the picker's `ImageOption` view model the result is already an `ImageOption` and the `(pickerItem as ImageOption)` casts are dead weight. `ImageOption` now takes `isSelectable` and `canNotReason`. I'll switch to the property forms: `maxCount`, which is probably the lazy built from the saved "maxCount" entry, the bare `maxReachedMessage`, and `isSelectable`. I'll also type `changes` as `Int` to `ImageOption`, which lets me drop the `OptionItem` import. I'd rather fix the call sites than add compatibility getters back on the view model, since the other call sites are moving to properties too.

The `fragment.binding!!` unwrap goes because `binding` is probably non-nullable on the fragment now. It needs a look whether that getter throws once the view is gone, because the existing comment already assumes the binding exists when the click lands. Indices of -1 stay filtered twice, once when collecting and once before notifying, so options not currently loaded in `selectedOptions` are simply not repainted.

Tests should pin down four things. With a limit above 1, a click at the limit posts the max-reached text and notifies nothing. With a limit of 1, the previous selection ends up at `selectIndex` -1 and both rows are notified. Removing a middle selection shifts the later indices down by one. An unselectable option only shows its reason.